The mediation test suite shares one helper class named `T`, whose members have names like `ev`, `rec`, `net`, `slot`, `adn`, `args` and `await`. Someone reading a test such as the initialization test cannot tell what these calls do without opening the helper. The helper and its members should get names that say what they do: starting the SDK, building config entries, recording listener calls, waiting on a condition, and reading logged events. That way each test reads on its own. Test behaviour must not change.

Right now the initialization test calls `T.init` with an adn_config string, polls with `T.await` until the slow adapters are waiting and the fake adapter has logged, and counts `adn_init_end` events through `T.ev`. `T` is a one-letter class. `await` also reads like the concurrency keyword, and `ev` and `args` hide their meaning: `args` actually holds only the first argument of each recorded call. I'm renaming the helper to `MediationTestSupport` and giving its members descriptive names: `awaitUntil`, `events`, `firstArguments`, `recorder`, `adnConfig`, `networkEntry`, `slotSettings`, and `loadRewardedAd` / `awaitLoadedRewardedAd`. A static import would shorten the call sites, but it would again hide where the helpers come from, so I'm keeping the qualified class name even though the lines get longer.

In this file the change is mechanical. It keeps the local `adn(...)` helper, which takes extra options such as `init_type` and `ready_mode` and is separate from the shared `adnConfig`. Every use of `init`, `await` and `ev` gets switched over. The assertions stay exactly as they are: error codes 72001 and 72002, the ready checks, zero `adn_init_end` events before the slow callbacks fire and exactly one afterwards.

The other callers have to move in the same step, or the build breaks. That means the bidding and formats tests and probably any others that use `T`. While touching those configs, the opaque `m:ok` option in waterfall entries becomes `load_result:ok`, so I need to check that `FakeAdapter` reads the new key. The tests themselves pin the behaviour. No new test is needed; the existing ones just need to compile and pass unchanged.